SearchResultActivity has confusing names that slow down reading and review. The marker array is called "maker_list", the local coordinate in two search-result loops is named "LatLng", as if it were a class, and the no-results toast passes a bare 0 as its duration. Rename these clearly and replace the literal with the standard Android duration constant, so the code says what it means. Nothing the user sees should change: markers, popups, paging and the no-result toast must behave exactly as before. The search tests must keep passing.

The activity keeps up to ten markers in an array, one per numbered icon in poi_markers. Entry i matches entry i of poiInfoArrayResult. The array is misspelled as maker_list. It is written in addPoiOverlay, destroyed in clearPopupMarker, used by showPopupMarker to open the info window at cur_paged_poi_index, and searched by the popup-marker broadcast receiver, which compares the broadcast "id" extra with each marker's getId(). The Javadoc on updatePopupMarker also names it. I want every one of these spellings to become marker_list, with no change in logic.

The two loops that turn AMap POIs into MyPoiInfo objects each build a MyLatLng in a local named LatLng. A capitalised local reads like a type and is easy to mix up with a map library's LatLng class. I'll call it myLatLng in both places, to match the setter setMyLatLng it is passed to. The conversion stays the same: degrees are scaled by 1e6, cast to int, built into a Baidu GeoPoint and passed through CommonUtils.BaiduToBaiduOffset. Only the variable's name changes.

The no-result branch calls ToastUtil.showToast(R.string.toast_no_result, 0). I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. On Android, LENGTH_SHORT is 0, so the value is the same. I still need a look at ToastUtil to confirm the second argument really is a Toast duration and not some other flag that happens to be 0. If it is something else, the constant would mislead readers. I'm not adding a local alias constant, because the framework constant is the one readers already know.

The field is declared without an access modifier, so it is package-visible. The rename therefore reaches beyond this class. SearchTest reads the array by reflection with get(result, "maker_list"). That lookup is a string, so the compiler won't catch it, and it would fail at runtime if left alone. It has to become "marker_list". I also need to search the project for any other string or direct reference to maker_list, in the same package or elsewhere.

This belongs to a wider readability sweep over nearby screens. Examples elsewhere include clearer local names in PoiDetailActivity, named Bluetooth state and action constants in SettingActivity, and a BusSchemeActivity local that no longer shadows a field. I'm keeping each file's edits to renames and literal replacements so the behaviour is easy to check. In this file I'm leaving the fixed bound of 10 in the marker loops alone. Changing it would be a behaviour change, not a rename.

For testing, the existing search test is the important one. After a search it checks page one, reads the marker array by reflection, and compares each of the ten markers with the mark_1 through mark_10 icons. If that passes under the new field name, the field is reachable and still filled in index order. A check that the no-result path still shows the toast_no_result message would confirm that the duration change is only cosmetic. The popup flow also needs to keep working: a tapped marker's broadcast must still select the matching POI through marker_list.